Report repository calls such as getShopOrderReport catch every Throwable, and that includes coroutine cancellation. A cancelled request is then turned into an error BaseModel, logged as an apiError, and the caller carries on as if the call had failed. Cancellation should propagate normally instead, so cancelled scopes stop cleanly. Real failures should still come back as error models.

Right now getShopOrderReport wraps the connectivity check and reportApi.getShopOrderReport in a try with catch (e: Throwable). Whatever it catches goes to apiErrorModel with the stackTrace. That helper may invalidate the token on a 401, reads part of the error body, converts the throwable through ApiException and logs it. A CancellationException raised by the suspending call gets swallowed the same way. The coroutine then returns an error model when it should be unwinding. That breaks structured concurrency and writes bogus apiError log records.

My fix is to rethrow CancellationException as the first step inside the existing catch, before apiErrorModel runs. That keeps the change small. The alternative would be a separate catch clause ahead of the Throwable one. Checking inside the block matches the pattern the sibling repository functions use, so I'll apply the same line and import across all of them and update the header comments that promise "every Throwable". The test should show two things: cancelling the coroutine mid-request propagates cancellation with no log and no token invalidation, and an HttpException, including a 401, still becomes an error model.